The subject details screen still depends on an HTTP callback base class from an outside HTTP library and on an older image loader entry point. The rest of the app is moving to the in-house cn.ipanel networking and image cache stack. This screen should build against that stack and keep its current behaviour. On a failed request it should still log the content and show the no-data state. The background poster should still load when a bg640x338 URL exists.

SubjectInfoResponseListener extends base.lib.common.http.callback.HttpCallback. Its onFailure takes a Throwable and the content, logs the content, calls showNoData on the activity, then calls super. The big poster is loaded through ImageCacheLoader.with(...).displayImage(...), but only when poster_list is non-null and its bg640x338 URL is non-empty. In other classes, loads through ImageCacheLoader.getInstance(...).displayImage(...) are moving to ImageCacheLoader.getFetcher(...).loadImage(...), and the outside callback is being replaced by cn.ipanel.android.net.http.HttpResponseCallback. So this listener has to follow or it will stop compiling.

HttpResponseCallback reports a failure as onFailure(int statusCode, String response). The status is 0 when no response came, and when it acts as a JSONApiHelper listener a null body also counts as a failure. I'll switch the base class, change the override to take the status code, and pass it on to super. The body of the override stays as it is, so the no-data screen still appears. The Throwable was only handed to super, so nothing is lost by dropping it. The poster guard stays as it is, and only the loader call changes. onSuccess probably needs to match the new base signature, and that still needs a look. Whatever posts this listener must also accept the new callback type.

A test should confirm that a null response reaches onFailure with status 0 and shows the no-data view. It should also check that the poster load is skipped when the bg640x338 URL is empty.